Selecting a fragment by index sometimes shows the wrong fragment, or fails, after the set of tracked fragments changes. The wrap-around rule (an index past the end wraps, so 5 with 3 fragments shows position 2) should always be based on the fragments actually being tracked at that moment. This should hold after the first fragment is set up again, after fragments are added or removed, and after everything is cleared. Right now the divisor can disagree with the real list, which makes tab switching unreliable. Visible behaviour should otherwise stay as documented, including the empty case.

In SelectFragments, every selection turns an index into a position with `index % count`. That happens for the hide of the previous fragment and the show of the new one in both select paths. It also happens in removeFragment, which works out which position is currently selected. `count` is a separate int that each mutator keeps by hand. The method that installs the first fragment sets it to 1. The add method increments it. removeFragment decrements it only when the fragment was found. The clear routine resets it to 0. `fragmentList` is the real source of truth, and `count` is just a copy of its size that has to be kept in step.

That copy can drift. The first-fragment method appends to `fragmentList` and then assigns `count = 1` outright. Nothing visible there empties the list first, so if the method runs while fragments are still tracked, the list is longer than 1 but `count` says 1. After that every `% count` yields 0, so only the first fragment can ever be shown. Any other path that touches the list without touching `count` would do the same, and I still need to check whether other code in the class does that. The root cause is keeping two values that must agree.

The fix is to drop the `count` field and divide by `fragmentList.size()` everywhere. I could instead keep patching each mutator so `count` stays right, for example by assigning `count = fragmentList.size()` after each change. But that keeps the same trap for the next person who edits the list. Reading the size directly cannot disagree with the list. The documentation on selectFragment and removeFragment mentions `count`, so I will reword it to talk about the number of tracked fragments.

Edge cases. When the list is empty, `size()` is 0, so the modulo still throws ArithmeticException. The outer catch logs it and nothing is committed, which is exactly what the comment promises, so behaviour there is unchanged. A negative index still produces a negative remainder, which still lands in the IndexOutOfBoundsException fallback. In removeFragment, ordering matters. The selected position must be computed with the size before `fragmentList.remove`, because the old code also divided by `count` before decrementing it. That computation already sits ahead of the removal, so it stays correct. After the clear loop the list is empty, so only `index = -1` needs resetting.

A test should pin down several cases. First, after setting up a first fragment and adding two more, selecting 5 shows position 2. Second, running the first-fragment setup while other fragments are still tracked and then selecting wraps over the whole list rather than always hitting position 0. Third, removing a fragment before the selected one shifts the selection down by one, and removing the selected fragment clears the selection. Fourth, selecting after a clear logs an error and commits nothing.